The driver filter test waits until the global list of car types, `AppContext.carTypeList`, is non-empty before it picks a car type. That wait is unreliable, so the test can hang or flake. The test should wait until the car types it needs are actually available to pick.

In the filter helper, the test opens the filter popup by clicking `rl_guolv` and gets the `lv_cartype` ListView from the popup's content view. It then waits on `!AppContext.carTypeList.isEmpty()` before clicking the row and scanning the adapter for the wanted lookup value. The comment by the first "厢式车" filter claims the car types are fetched when the filter first opens. More precisely, they are probably fetched only when none are kept yet. The global list may already be filled when the popup opens. In the other case, the popup's adapter may be filled from the fetch result without that global list ever changing. Either way, waiting on the global list alone ties the test to where the data happens to be stored, not to whether it can be picked.

My fix is to wait until either the popup's adapter has items or `AppContext.carTypeList` is non-empty. The adapter count is what the following loop actually reads, so it is the better signal. I keep the global check as a fallback rather than replacing it. I also move the comment into the helper and correct its wording to say the fetch happens when no car types are kept yet. The tests should still filter down to "王师傅" and "黄师傅" for "厢式车", whether the car types are already kept or fetched when the popup opens.